The ad setup code on the Android launcher has a couple of readability and lint nits. A local holding the device's ANDROID_ID is named in constant style, which suggests a compile-time constant. The result of findViewById is also cast explicitly where the cast is no longer needed. The launcher should be tidied so it reads clearly and builds without redundant-cast warnings, with no change in behaviour.

Right now AdSetupTask reads Settings.Secure.ANDROID_ID into a local called TEST_DEVICE. Only in test mode does it hash that value with AndroidLauncher.md5 and register it as a test device. The uppercase name makes it look like a constant, but it is a runtime lookup, so I'm renaming it to androidId. That matches the comment about ANDROID_ID and keeps the hard-coded test device ID distinct from the looked-up one. The (ViewGroup) cast on launcher.findViewById(R.id.admob) is redundant if findViewById is generic in the SDK we compile against, which is probably true given how the tooling flags it. So I'm dropping it and letting the return type be inferred.

The same cast is in ImmersiveViewSetup for R.id.app, so that goes too. AndroidLauncher.onCreate's parameter gets the conventional name savedInstanceState. None of this should change runtime behaviour. No new test is needed beyond confirming the build compiles cleanly and the banner still attaches to the admob container.